In ElementalGIFTest, the tests that start from the main menu each spell out the same steps by hand. They make the menu current, set its selected index, press SELECT, look up the screen the MIDlet keeps in a field, and wait for it. The open and create tests duplicate this sequence. Each of these tests should state only which menu item it picks and which screen it expects, so new menu tests stay short and consistent.

At present openLoadsAGifAndRefusesOthers and createOpensAnEmptyEditor each do the same five things inline. They call Emulator.display().setCurrent(menu), assign menu.selectedIndex, call menu.keyPressed(SELECT), fetch the resulting screen with Emulator.get(gif, fieldName), and then Emulator.waitFor it. The only things that differ are the index (0 or 1), the field name ("fileSelector" or "newFileForm"), and the cast (FileBrowser or Form). I want one static helper in the test class, next to the existing frame-pixel helper. It takes the item index and the field name and returns the shown screen as an Object, which each caller casts to the type it needs.

The helper has to wait on the screen, and Emulator.waitFor probably expects a Displayable, so inside the helper I cast the looked-up object to javax.microedition.lcdui.Displayable. I'm writing the full name because I'm not sure that type is imported here. Returning Object instead of a generic type keeps the helper simple, and the casts at the call sites make clear what each test expects. Moving the code must not change what the tests check. The menu is still set current before selecting, so each test stays independent of which screen the previous test left up. No new assertions are needed. The existing tests should behave exactly as before, only shorter.